Some helper names in SongListFragment describe behavior they do not have. The method called on view creation is named as if it favorites a video and refreshes, and its helper is named as if it records a video play, yet both only fetch the action bar and reset paging and filter state. A local variable is also capitalized against Java convention. This should be a naming cleanup that gives accurate names with no change in behavior, so readers are not misled.

Right now onViewCreated calls favoriteVideoAndRefresh, which calls recordVideoPlayQuietly, resets pageIndex to 0, and sets currentFilter to "0". The rest of that method probably registers receivers, judging from where it sits, but I should read it fully to be sure the new name fits. recordVideoPlayQuietly only assigns actionBar from getSherlockActivity().getSupportActionBar(). Nothing there favorites or records anything, so the names are wrong. I will rename the helper to initActionBar and the outer method to resetStateAndRegisterReceivers, because those describe what the code does.

I will not move the action bar lookup inline or restructure anything. This is a pure rename and should not change behavior. Both methods are private, so the only thing to update is the call sites inside this class. I still need to search the file for any other callers before renaming. In onCreateView the FrameLayout.LayoutParams local Params becomes params, to follow lowercase naming. No test should need to change. A quick check that the fragment still creates its view and sets up the action bar and adapters is enough.